The accounts tests cover the balances on the main screen, but nothing checks the toggle that hides them. Add a test where a signed-in user taps the hide control, sees the balances masked, then taps again and sees the real amounts return, so a regression there gets caught.

The existing test signs in and checks that rows on the main screen such as "Daily" show amounts like "1,850,000". Nothing drives the hide-balances control, so a break in masking or unmasking would go unnoticed. The control is reachable only through the main screen's view holder. I cast main.getViewHolder() to MainActivityPresenter and take getDefaultBinding().getEndIcon(), which means importing that presenter type. Its package name, unnamed, is unclear, and I still need to check that the holder really is that type at runtime. I don't want to add a dedicated accessor to MainActivity just for the test.

The test signs in as tuya, opens the main screen on "Daily", and clicks the icon. It waits until the row shows "**.**", then clicks again and waits until "1,850,000" returns. Using waitUntil instead of checking right away allows for asynchronous re-rendering. The key thing it pins down is that the toggle goes both ways, not just the hiding.